Some of our tests assert behaviour the app itself does not have. The tapped MoEngage push test checks which screen the push library opens and with what extras, when the app's real part is only storing the deep link. The shared-link splash test repeats a flow another test already covers. The sign-up helper saves an email that an OTP sign-in never stores. We want tests that pin down only what the app actually does, so that passing tests mean something and failures point at real regressions.

Today the tapped-push test builds `PushClickActivity` from the saved tap intent. It checks the three deep-link prefs, `deep_linking_id`, `deep_linking_type` and `is_deep`. It then takes the activity's next started intent and expects `SplashScreen` with an `assetId` extra. That last check is about what the MoEngage click activity launches, which is library behaviour. Our contribution is the app's `CustomPushMessageListener`, which receives the payload and stores the link. So I keep the pref assertions, drop the launch check, and rename the test to say it stores the deep link. I also stop holding on to the activity and add a short comment explaining where the link gets stored.

The separate shared-link test resolves a browsable VIEW intent to `SplashScreen` through the manifest. It then creates the splash and checks the stored id and type. BrowseTest's link test already drives a splash from the same kind of URL through to home and checks `deep_linking_id`. So I move the BROWSABLE category and the `resolveActivity` assertion into that test, have it build the splash from that same intent, and delete the duplicate. That leaves the `Uri` import in this file unused, so it goes too.

In `AppHost.signUp` I stop writing `email` to prefs, because the real OTP flow does not store it, and I update its doc comment. This changes what SeasonsTest sees: the order's `billingEmail` should now be "", and I pin that with a comment. Any other test that reads `pref("email")` after `signUp` probably needs a look too.